The share button on the test result screen builds its request through cryptic helper calls on unrelated library classes, such as androidx.appcompat.view.menu.d.g, which makes the parameters hard to read or verify. The share request should be built plainly and fetch its link through the project's usual API entry point.

Right now the listener shows a progress dialog, fills a CommonParams.Builder through three opaque static helpers, then adds catId, catName and linkType itself. The helper names say nothing about what they put in, so their meaning has to be read off their arguments. From those, they probably add the user's token, the literal "YOUR_API_KEY" as apiKey, the activity's sourceId as Id, 5 as type, and the cached userId. I'll write each of these as a direct builder.add(value, key) call with the same keys and values. That matches the style of the lines just below and removes the dependency on those unrelated packages. The order of the added keys stays the same, in case anything depends on it.

I'll also call createWebUrl through RestClient.getApiService() instead of RestClient.getInstance(), and that accessor needs a look to make sure it exists and returns the service that declares createWebUrl. The ShareUrlResolver callback and the "0" fallbacks for the category values stay as they are. A test should check that the params map holds exactly token, apiKey, Id, type, userId, catId, catName and linkType, with the values above.